JoinMucResponseIq writes roomJid and userJid into its XML exactly as given. A value containing characters like & or < produces malformed XML, and callers must pre-escape anything they set. The IQ should escape these values itself when serialising.

Right now getChildElementXML concatenates roomJid and userJid straight between the ROOMJID and USERJID tags. The comment on that method explains why: JoinMucResponseIqProvider is said to store the values already escaped, and anyone using a setter is expected to escape first. That contract is easy to break. A plain JID set from code yields broken XML as soon as it contains a reserved character. I want the object to hold raw values and escape only at serialisation, using Smack's StringUtils.escapeForXML, which PullToMucResponseIq is also adopting.

Escaping on output makes the provider side matter. If the provider really stores escaped text, those values would now be escaped twice. So it needs a look, and probably needs to store unescaped text. The old comment goes away because it no longer describes the contract. I should also check what escapeForXML does with a null roomJid or userJid, since PullToMucResponseIq guards against null and this class does not.

A test should set a JID containing & and < and assert that the child XML holds the escaped entities. It should also parse a response and reserialise it to confirm there is no double escaping.